The updates screen refers to its layouts, views, menu items, strings and an integer setting through bare numeric literals in place of named resource references. Nobody can tell which view or string is meant. Any regeneration of resources can silently point them at the wrong thing. The class also has unchecked raw collections, redundant casts, an unused builder and imports, and a needless accessor. I want the screen to use named resources and typed collections so it reads clearly and stays correct as resources change. Its behaviour (list, detail view, menu actions, sharing, feedback) should stay the same.

Right now the updates screen calls setContentView, findViewById, getString, getInteger, the menu inflater and the SimpleAdapter constructor with raw integers. onOptionsItemSelected also switches on raw integers. These numbers only mean something as long as the resource table is generated exactly the same way. One added string or view id can shift them, and then the screen inflates the wrong layout or wires the wrong menu action without any compile error. The file already uses R.id.title and R.id.content, so R resolves here and the other lookups can become named references without touching imports. The web screen needs the same cleanup, and there I have to add the R import explicitly.

The real work is the mapping. Each literal has to become the resource that it currently resolves to, not the one I think it should be. That covers the layout and toolbar, the two progress bars, the list and detail container, and the menu with its five actions: profile, app store, updates, feedback and about. It also covers the row layout with its title, date and NEW badge views, the detail fields for date, link, user, image, webview and share button, the feedback email and app name strings, and the integer that sets how many days an update counts as NEW. I'll check every one against the generated R before trusting it. The switch on R.id values compiles only while those fields are compile-time constants. That probably holds for the app module, but the build configuration still needs a look.

The collections get the same treatment. newsList is a raw ArrayList, and each story is put into a raw HashMap. That is why showNewsDetail casts the map and then casts every value to String. Typing both as ArrayList<HashMap<String, String>> removes those casts and lets the compiler check the keys and values. The findViewById casts can go too, since the generic return type infers them.

Some dead weight goes as well. The static getListView accessor exists only so the inner task can reach the private listView. An inner class can read the outer field directly, so I'll use listView and delete the helper. The GlideBuilder built in the image branch is never passed to anything, so it and its DecodeFormat and GlideBuilder imports can go. Glide.with(...).load(imageUrl) with the disk-cache option is what actually loads the image. The FileOutputStream declared as null and then assigned on the next line becomes one statement. tmp becomes encodedEmail, which describes the Base64 value it holds.

The image check also tests img.equals(null). That can never be true: if img were null, the img.equals("") before it would already have thrown. Removing it doesn't change behaviour. Whether a missing "img" key can arrive from the JSON is a separate question, and I'm not trying to answer it here.

I don't expect any visible difference, so a test should pin down the wiring. The screen should inflate and show the list. Tapping a row should open the detail with the right title, date, link, user and image, and the NEW badge should appear for recent items. Each menu item should trigger its own action. Share and feedback should build intents with the expected app name and recipient. A wrong mapping would show up as a crash on inflation or a swapped action.